Several adapter test classes each define their own private helper to read a row image's resource id through Robolectric's shadow. Others inline the same shadow lookup for row backgrounds. The row-reading helpers should live in one shared place so every adapter test reads images and backgrounds the same way.

ShopTaskAdaptersTest and MainAdaptersTest each carry an identical private RecyclerView.image(position, id). It finds the ImageView in row(position) and returns shadowOf(drawable).createdFromResId. MissionAdaptersTest spells the same lookup out inline. CheckAdaptersTest, AdministratorAdaptersTest and MainAdaptersTest do the matching background lookup inline. The shared test-support file already holds text, textColor, visibility and row extensions beside Rows, so image and backgroundRes belong there too. That file will need the ImageView and shadowOf imports.

In ShopTaskAdaptersTest I drop the private helper and import the shared image instead. Then the ImageView, RecyclerView, row and shadowOf imports become unused, and I should confirm nothing else in that class still needs them before removing them. The call sites keep the same signature, so their assertions stay unchanged. The attachment-icon test should still pass with the same expected resource ids, which shows the shared helper behaves like the local one.